UserTrophy's Parcelable code reaches for Trophy.CREATOR and calls Trophy.writeToParcel directly, which ties it to how Trophy's parcelling is generated and keeps the app from building and launching under the Robolectric setup. UserTrophy should build, and a UserTrophy must still round-trip its count and full trophy list.

Right now UserTrophy writes trophyCount, then the list size, then each trophy inline with writeToParcel and flags 0. It reads them back by presizing an ArrayList and calling Trophy.CREATOR.createFromParcel listSize times. Naming CREATOR in source only works if Trophy exposes one that Kotlin can resolve. Probably Trophy gets its Parcelable support in a way that leaves no visible CREATOR at compile time, which is why this breaks while the nav args classes are being written by hand. I'll switch both sides to parcel.writeParcelable(trophy, 0) and readParcelable<Trophy> with Trophy's class loader, so UserTrophy no longer depends on Trophy's internals.

This changes the wire layout, because writeParcelable puts the class name before each object. The writer and reader must change together, and I'll update the comment to match. readParcelable returns a nullable value, and I assert it with !!, because writeParcelable is only ever given non-null trophies here. A test should round-trip a UserTrophy with several trophies and with an empty list, then check that the count, order and equality all survive.